The constructor parameters of MessageUiModel have the wrong types. The message `type` is declared as a reply quote, `replyTo` as a delivery status, and `status` as a message kind. Callers can't build or read messages in a sensible way. Each field should carry the type its name implies.

Right now the MessageUiModel data class declares `type: ReplyQuote`, `replyTo: DeliveryStatus?` and `status: MessageKind`. Going by the names, the three types have been rotated. `type` should be the kind of message, `replyTo` should be the quoted message being replied to, and `status` should be the delivery state. The other fields already sit beside the right types: `isDelivered`, `isRead` and `readByCount` next to status, and `mediaUrl` and `duration` next to type. I'll set `type: MessageKind`, `replyTo: ReplyQuote?` and `status: DeliveryStatus`, keeping nullability where it is now (only `replyTo` is nullable). The positional order stays the same, so only the types change and no parameters move.

This isn't a rename or reorder, because field names are what call sites and `copy` use. Code that builds or reads these fields probably needs checking, since anything that compiled against the swapped types will break. A test should construct a message with a kind, a reply quote and a delivery status and assert that each property returns the value given.